Infinite scrolling on the order list does not work properly. When the user scrolls near the bottom, the "loading more" footer appears but no next page ever arrives. The footer stays visible forever, even after a page loads or a request fails. Whether the load triggers at all also seems unrelated to how close the user is to the end of the list. I want scrolling to within a couple of rows of the end to fetch the next page, and the footer to go away once the answer or error comes back. A response that arrives after the screen has been torn down must not crash the app.

Right now `loadNextPage` shows `layoutLoadmore`, bumps `pageIndex` and updates `pageNumber`, then stops. The comment on it says the new number goes out "with the next requestOrders", but nothing here calls that, so scrolling only moves the counter. The trigger in the scroll listener is also off. It compares `lastVisibleItemPosition - firstVisibleItemPosition` with `visibleItemCount + loadMoreThreshold`. That span is about the visible count anyway, so the test is true almost all the time, and it has nothing to do with where the list ends.

I will have `loadNextPage` call `requestOrders()` directly. That is simpler than waiting for some other caller to pick up the new `pageNumber`. The trigger becomes `lastVisibleItemPosition >= layoutManager.getItemCount() - 1 - loadMoreThreshold`, so `loadMoreThreshold` now means "rows before the end", and I will update its comment to say that. The existing `firstScroll` and `hasMore` guards stay in place, so a single position still fires only one request. For the footer, both `showOrders` and `showError` need to hide `layoutLoadmore`, whether the status code is 200 or not, so a failed or non-200 page does not leave it spinning.

Now that requests go out from scrolling, an answer can come back after the view is destroyed and the bound views are null. I will return early when `layoutLoadmore` is null in `showOrders`/`showError`, and when `recyOrder` is null in `showEmpty`. `loadingDialog.dismiss()` still runs first in each. Other view callbacks may need the same guard. A test should pin down three things: reaching within the threshold of the last item requests exactly one next page with the incremented `pageNumber`; the footer hides on success, on error and on a non-200 status; and a late callback after view destruction does not throw.